Searching users by name returns almost nothing. A single word like "ann" misses "Ann", and "ann lee" misses "Ann Lee". Typing a name, or a name fragment, should find the matching users in either name order, so search is usable again.

The search builds a LIKE pattern as " %" plus the predicate, with each whitespace run turned into " % ", plus a trailing "%". So "ann lee" becomes " %ann % lee%". That pattern requires the compared text to start with a literal space. It also needs one space right after the first fragment and another just before the second, so a plain "Ann Lee" has too few spaces to match. The stray spaces come from the surrounding literal and from the replacement string, not from the name. I want "%ann% lee%" instead: the first fragment may appear anywhere, and each later fragment must begin a word, right after a space. That suits typing partial names. I am keeping the one-pattern approach the query already uses against both name orders, and I only fix the pattern string and the comment that describes it.

Edge cases: a predicate with leading whitespace becomes "%% ann%", which still requires a space before the first word. Trailing whitespace requires a space somewhere after the last fragment in the name. Whether the caller trims the input needs a look. An empty predicate gives "%%", which matches everyone. A test should show that "ann" finds "Ann Lee", that "ann lee" finds both "Ann Lee" and "Lee Ann", that "nn lee" still matches, and that "ann ee" does not.